In EncryptionDecryptionUtil, the instance field holding the chosen encryption method is named in all caps like the static constants beside it. It reads as if it were a constant, which is misleading, and it is the kind of thing static-analysis naming rules flag. Rename it to follow ordinary field naming. Encryption and decryption behaviour must not change, and neither may the public getter and setter that callers use.

The class declares several public static final method codes in upper case, such as METHOD_HASH_256 and METHOD_ENCRYPT_CERTIFICATE. Next to them is a mutable private int METHOD_ENCRYPT. It is set in the constructor, read by the switch statements in encrypt and decrypt, and exposed through getMETHOD_ENCRYPT and setMETHOD_ENCRYPT. The setter's parameter, mETHOD_ENCRYPT, is an awkward form that is unclear in intent. Because the field looks like a constant but is not one, it confuses readers and breaks the usual naming conventions. I will rename it to methodEncrypt and update the constructor, both switch statements, the getter and the setter.

The field is private, so the rename stays inside this class. I am deliberately keeping the public accessor names getMETHOD_ENCRYPT and setMETHOD_ENCRYPT as they are. Renaming them too would tidy things further, but other code probably calls them, and that would widen the change beyond a local fix. The setter parameter will take the same name as the field, so the assignment needs this.methodEncrypt to avoid shadowing. Without it, the method would assign the parameter to itself and silently stop updating the field. A test should construct the utility with one method, call setMETHOD_ENCRYPT with another, and check that getMETHOD_ENCRYPT returns the new value. It should also confirm that encrypt and decrypt still dispatch on that value, for example with METHOD_ENCRYPT_AES.